The pick-up flow test only covers PickUpActivity by itself. It jumps straight to the order-number entry screen, serves queued canned responses, and checks the result intent that the activity finishes with. It never checks that MainActivity opens the order it gets back, or that the order can then be shipped and returned. I want a test that starts where a user does: the More tab, the order list, the scan button, then typing an order number. It should confirm that the order opens, ships, shows the shipped state, and can be returned with a reason that is sent to the server and displayed.

Right now the test builds PickUpActivity directly. It asserts the scanner fragment is showing, replaces it with InputOrderNumberFragment by hand, and enqueues two MockResponses in a fixed order. It then checks that the request was `GET /v2/orders/A100`, that the result code is `MainActivity.NOTIFICATION_ID`, and that the parcelled OrderDetailUiBundle has id A100 and state SHIPPED. It also writes an access token through AppPreferences in a `@Before`. This proves the activity hands something back. It does not prove MainActivity receives and opens it, and the screens that matter for jobs 94 and 95 are never touched.

I'll make the test travel the whole path. I start MainActivity signed in with `startMainActivityAs(1)`, open the More tab, tap the order list, then tap the toolbar's scan button. I take the started-for-result intent from the shadow and assert it targets PickUpActivity. I build PickUpActivity from that same intent, tap the enter button to reach the entry screen, type A100 and submit. Then I feed the pick-up activity's result code and intent back into MainActivity with `receiveResult`. Going through the real taps keeps the test honest about wiring: the scan button, the request code and the handling of the returned result.

Because the flow makes many requests, including state counts, the order list, the order fetch and later the ship and refund actions, a FIFO queue of MockResponses would be fragile. I'll use `Replies`, which answers by path fragment. Its replies map can be swapped mid-test to change what `orders/A100` returns after each action. `LocalServer(signedIn = true)` replaces the manual token setup, so the AppPreferences and JalmenixApplication imports go away. MainActivity probably touches Firebase, so the class gets `@Config` with ShadowFirebaseHelper and the firebase util package instrumented.

There are a few edge cases. The server sends `creationDate` as a date string when the order is fetched. It sends epoch milliseconds, the older shape, in the body returned from an action. The order builder takes the creation value as a parameter so both shapes get exercised, and the screen must keep working after parsing the millisecond form. OrderInformationFragment may sit inside a child fragment manager, so I search all fragment managers recursively and wait until one has a view. The return-reason dialog's text field has no id I can rely on, so I walk the dialog's decor view to find the first EditText.

The first test opens the order through pick-up. It asserts the number reads "#A100" and the status is the prepare string, since the fetched order is confirmed.

The second test swaps the reply to shipped and taps the main action. It waits until exactly one `/A100/ship` request has been seen and the status text has changed, then asserts it reads the shipped string. Next it opens the toolbar menu and asserts its items are exactly "return order" followed by "contact customer", which keeps the buyer chat available after shipping. It picks return, enters "broken" in the reason dialog, swaps the reply to refunded and confirms. It waits for one `/A100/refund` request and the returned status. Then it asserts the refund request body contains the reason and the cancellation reason view shows "broken".